The user detail panels in the security dialogs don't share one contract. Some are typed as one base type and others as another, and each names its load method differently (showUser, setUser, load). Any user detail panel should be able to go into any dialog, and a user should be loaded into it the same way everywhere.

Right now SecurityManagerPanel2 holds its user view as a DetailView and calls showUser on selection. ChangePanel calls setUser, and MssqlSecurityPanel calls load on its login panel. Yet UserPropertiesPanel2 and LoginEditorPanel already extend TabbedPanelBase, while UserPropertiesPanel and PrivilegesPanel extend DetailView. So the field type and the method name depend on which panel a dialog happens to use. I'm making TabbedPanelBase the single abstract JPanel subclass for these panels, with one abstract method, loadObject(ServerUser), next to BasePanel for roles.

In this dialog the field type becomes TabbedPanelBase and the call becomes loadObject. The lastSelectionKey guard stays as it is. The other dialogs and every subclass need the same rename, with @Override kept so the compiler flags any panel that is missed. I still need to check for remaining DetailView references before retiring it. A test should select a user node and check that the detail panel shows that user's name, and that selecting the same user again does not reload it.